The flood-fill in CutOutActivity is hard to read. In the upward-neighbour check, point2.y is copied into an unclear temporary named i10, while the other neighbour checks read point2.y directly. The fill should behave exactly as it does now, but read consistently.

Inside the queue loop, the fill sets newColor at point2 and records the point in activity.currentPoints. It then tests each neighbour against previousColor through activity.colorMatches. The upward check first copies point2.y into a local called i10, then tests i10 > 0 and reads the pixel at i10 - 1. The downward check beside it uses point2.y directly. The temporary adds nothing, its name is unclear, and it makes the upward branch look different from the others when it does the same thing.

I will inline point2.y into that condition. That keeps the bound at greater than zero and the sampled row at point2.y - 1, so behaviour does not change. Nothing is assigned to point2 between the copy and its use, so the inlined value is identical. The other neighbour checks, probably including the horizontal ones, should be compared against this form for consistency. A regression test should fill a small bitmap touching the top edge. It should confirm that the filled region and currentPoints match the current output, and that row 0 raises no out-of-bounds read.